When an editor applet's product key is refused, init() replaces what is on screen with the licence message, but the applet still holds a fully built editor behind it. That editor was made in the constructor, so getEditorPanel() returns it anyway, and its setup has already run. I want an applet with a refused key to hold no editor at all: only the message shows, and getEditorPanel() returns null. The editor should exist only once the key is accepted.

Today the EditorApplet constructor stores the product key, calls createEditorPanel(config, productName) and passes the result to EditorWindow.install. init() then validates the key. When the key is refused, init() clears the menu bar, removes everything from the content pane and adds a centred JLabel with the exception's message. That is a teardown after the fact. The panel stays referenced in a final field, and whatever install did, such as setting the help editor type and wiring the hooks, has already happened. I'd rather not build the editor at all. So I keep config and productName in fields and make editorPanel non-final. The building moves into a package-level method, installEditor, which init() calls only after validation succeeds. On refusal init() adds the label and returns, and there is nothing to remove or null out. A side benefit is that createEditorPanel, which subclasses override, now runs after construction is complete. Its javadoc and getEditorPanel's need updating, since the panel is now null until the key is accepted.

Tests that build an applet without init() and then use its editor would now find no panel. EditorWindowsTest gets a public static helper that builds the editor the way init() does after the key is accepted. The structure-applet hook test uses it, and so does StylePreferencesTest in another package, which calls it rather than installEditor directly. The refused-key test should also assert that getEditorPanel() is null, alongside the existing checks for no menu bar and a single label with the message.